WeChat login never completes. The app has no screen to receive WeChat's reply, so the login code never arrives and the login screen never learns the user authorised. The reply needs to reach the app so that WeChat login works end to end.

WXTool holds IS_WECHAT_LOGIN_SUCCESS and wechatLoginCode, and LoginActivity reads and resets them in onResume. Nothing in the app sets them except tests, which write the statics directly. WeChat delivers its answers to an activity named WXEntryActivity in the app's wxapi package. Because that activity is missing, the answer is dropped. I am adding that activity. In onCreate and onNewIntent it creates the API with WXTool.APP_ID, calls handleIntent, then finishes. In onResp it stores SendAuth.Resp results: success is errCode == ERR_OK, plus the code. To let it use the key, APP_ID moves from private to public. I also update the field comment so it names the real writer. The activity probably also needs a manifest entry, which I still have to check.

Tests should stop poking the statics. They should pause the existing LoginActivity, build a real SendAuth.Resp bundle, send it to WXEntryActivity, then resume the LoginActivity. That checks that the phone-binding path starts on the first login and that the second login finishes. WXEntryActivity also needs to be added to the list of activities that must launch cleanly.